Login, saved credentials, the server address and the SOAP service URLs are each read and written through different holders today: app settings, server config, and a separate session singleton. A user's saved server address or login can therefore disagree with what requests actually use. Everything should go through one place, so that saving the server address on the settings screen takes effect on the very next request.

In LoginManager, login clears saved user prefs through getAppSettings() when rememberPwd is false. loginSaved pulls the stored name and password from the same holder. LoginHandler stores the logged-in user there too. The service classes build their URLs from getServerConfig().getServerUrl(). DeployIPAndPortActivity, though, writes the ip and port into AppSession2. So a newly entered address probably never reaches the URL the services build, and user state sits in yet another object. I'd rather not keep patching AppSession2 into sync with the other holders. Instead I'm routing user prefs, credentials, setUser, setServerIp/setServerPort and getServerUrl all through MyApplication.getInstance().getSession(). In this file the change is just the two call sites. Their behaviour stays as it is: clear when not remembering, and read the name/password pair for loginSaved.

The other callers have to move as well: LoginHandler, UserService, SsmService and the activity. Whatever still calls getAppSettings, getServerConfig or AppSession2 needs a look. Tests should pin down three things. First, saving a valid ip/port makes getServerUrl return the http://ip:port form and persists the port in "setInfo". Second, an invalid address, an invalid port and an empty field each show their own toast and leave the URL unchanged. Third, requests reach a stub server once the session points at it.